In `cacheMediaList`, the media ordering (by id, then createdAt) is written out twice. One copy sorts the new batch, and the other finds where each uncached entry goes in `mediaList`. If one copy is edited and the other isn't, the insert position stops matching the sort. I want one shared ordering so the two can't drift apart.

Right now `cacheMediaList` builds `compareBy<MediaData>(MediaIdSelector, MediaCreatedAtSelector)` twice. The first time is in the map step, which sorts the combined list. The second is inside the `indexOfFirst` lambda in the subscriber, and that lambda makes a fresh comparator for every cached entry it checks. Both places are meant to follow the same order. Keeping two copies of that expression in sync is fragile, and the copy in the lambda also allocates on every call. I'll build the comparator once, as a local `order` at the top of the function. Both the map step and the subscriber's closure capture it.

A local is enough. Making it a field or companion constant isn't needed, because nothing else in this function uses the ordering. Behaviour should not change. The insertion index is still the first cached item that compares greater than the new one, and it still appends when none does. The duplicate check on `src` stays the same. A test should check that a batch of mixed media ends up in `mediaList` in id-then-createdAt order, with ties between equal ids placed by createdAt.